On the quick reads page, starting a second podcast while one is already playing does not stop the first one. Both can end up playing at once, the first podcast's play button stays lit, and its listening position is not kept. When a new podcast fails to start, or its id or URL is missing, the page also loses track of the podcast that was playing before. Starting a podcast should replace the current one: save its position, stop it, turn off its button, and leave the earlier podcast's details unchanged if the new one cannot start.

Right now `launchPodcastPlayback` writes the new podcast's id, author, URL and downloaded flag into the fragment's fields before it checks anything. On the success path it goes straight to `initMediaPlayer` and `setUpPlayback`. Nothing in this method releases an `mPlayer` that already exists, so the old player is probably left running or at least never ended. The web page is also never told that the old podcast stopped. On the error path, and on the branch for a null URL or id, the fields already point at a podcast that never played. Later position saving or status callbacks would then use the wrong id.

My fix is to capture the current id, author, URL, title and downloaded flag at the top of the method. If launching fails, in the error-dialog branch or the null branch, I put those values back so the fragment still describes whatever is really loaded. In the error branch the existing "playbackStatus" callback still uses the new id before I restore the fields, so the new podcast's button is turned off as it is now. If launching succeeds and `mPlayer` is non-null, I store the old podcast's position with `EpdUtils.storePodcastLRP` under the previous id and `getCurrentPosition()`. Then I call `resetPlayer()` and send "playbackStatus" false for the previous id, before creating the new player. I could instead have moved all field assignments below the checks. But `setUpPlayback` and `initMediaPlayer` probably read those fields, so saving and restoring keeps the change small.

One edge case is the first launch, where `mPlayer` is null. In that case no position is saved and no callback is sent, which is why the guard is there. The position has to be read before `resetPlayer()` runs, because that call probably clears the player.

For the test I drive the page through the JSI bridge on its WebView and play two URLs. Each URL is registered with `ShadowMediaPlayer` media info, and a create listener collects the shadows. I turn on a wired headset, since the playback path probably depends on the audio output. The test should assert that exactly two players were created and that the first one reached the END state, which means it was released instead of left playing.